On the proposal medical screen, if the disease list or the insurer list fails to load from the server, the page shows nothing for that section. A member's previously recorded diseases vanish, and the previous-insurer spinner is empty, so the saved selection is lost. When a fetch fails, the user should still see the existing answers. Also, returning to the screen should not pile up duplicate question entries.

Right now, in the fragment's view setup, `lifeStyleBoxes`, `insurerBoxes` and `diseaseBoxes` are fields that get filled as questions are added. Nothing resets them, so when the view is rebuilt (for example when coming back from the back stack while the fragment instance survives), the lists probably still hold checkboxes from the old view next to the new ones, and whatever reads them later would see stale entries. Clearing all three at the start of building the view fixes that. The bigger issue is the Volley error listeners. Both the disease request and the insurer request have empty error callbacks. When either fails, the disease container stays empty, so the `had` list of already-declared diseases never shows up, and `spInsurer` never gets an adapter, so `chosen` is gone.

For diseases, I'll fall back to adding a question for each name in `had`, checked, so the existing answers stay visible and can be changed. For insurers, I'll build a small list with "None" and add `chosen` if it is non-empty and not already there, then select the last entry. When nothing was chosen, that lands on "None". I'll keep the success paths as they are rather than merging the two paths, because the fallback lists are built from a different source. Both callbacks return early when `!isAdded()`, because `requireContext()` would throw on a detached fragment. Tests should fail both requests and check that the diseases in `had` appear checked and the spinner shows `chosen`. They should also rebuild the view and check that the box lists contain no duplicates.